The startup screen has two faults. When the first team load fails and is then retried, the intro and background caching start with a placeholder team rather than the real one. When the terms (AGB) have not been accepted, startup only logs it and the user is stuck on the start screen. Startup should use the loaded team, and should send the user to accept the terms.

In the startup routine of KickitoutActivity, once the team is there, prefetchAndStart is posted to the UI thread, and it reads the activity's team field. If the first load fails, that field probably keeps the placeholder it was given, even after the holder has the real team. So the intro and caching work from the wrong team. I will refresh the field from MyTeamHolder.getInstance().getTeam() just before posting prefetchAndStart. That is a smaller fix than changing prefetchAndStart to read the holder itself, which other callers may depend on. I still need to check that the holder really holds the team at this point.

The AgbNotAcceptedException branch only logs and then returns, so nothing moves the user on. It should call gotoAcceptAgb on the UI thread, in the same way the ClientOutdatedException branch is handled. Tests should start a fresh user and confirm that the screens downstream show the real team's data. A separate test should cover the case where the AGB are not accepted and confirm that the accept screen opens.